Scrolling a card row to the selected index is written out separately at each call site as a long, named-argument call. Different screens reach the same behaviour through different helpers. Every screen that moves the selection should go through one shared routine, so the clamping behaves the same everywhere.

In selectionUpdate, the index comes from the focused item's channel id, looked up in channelIndices. It falls back to 0 when the item is missing or the id is not in the map. That index goes into selectedCardIndex, then into a separate clampScrollOffset call with the paddings, scrollOffset, gap and cardWidth. The sibling functions scrollToIndex and channelUpdate do the same thing. The key handler and effect classes call their own variants, named clampScrollOffset or FetchRunner.updateOffset. I'm pointing all of them at ProgrammeTimelineContent.scrollRowIntoView. That routine takes raw values, so here I pass leadingPadding.k, trailingPadding.k, gap.k and cardWidth.k, while scrollOffset stays a state object.

This only works if scrollRowIntoView takes arguments in this exact order: leading, trailing, offset, gap, width, index. A swapped position would quietly mis-clamp the scroll. The index fallback to 0 stays as it is, and so do the frame wait and the ignored focus failure. A test should check that a focused channel missing from channelIndices still selects card 0 and scrolls it into view, and that a known channel scrolls to its own card.